When a sensor is added by scanning its QR code and the alarm host cannot add it (for example, because the host has dropped off the LAN), the add dialog still ends with a button. Tapping it should simply close the flow. Today it probably carries on to that sensor's details or setup page, as if the sensor existed on the host. The user is then shown settings for a sensor the host does not have. Tapping the button after a failed add should open no further page. A regression test should cover this failure path alongside the existing successful two-sensor scan.

The existing test, qrCodeAddsTwoSensorsAndSetsWhereTheLastIsUsed, drives the whole QR flow inline. It opens the host, taps btn_add_sensor, and picks a photo in S1QrScanActivity whose content resolver stream is the PNG of the code. It checks that S1HomeActivity is started again and feeds that intent back. Then it waits for the dialog's done button to read "yes" and clicks through to the per-sensor settings. That path only covers success, where both sensors are added. Nothing checks what the done button does when an add fails, and that is where a details page may open for a sensor the host never accepted.

I want a second scenario that reuses the same scan steps. So I am moving the pick-a-photo sequence into a helper, scanQr(activity, qr), which ends with the home screen having taken the scan result and polled. The first test calls it with "BL00013100002003-BL00012100002004" and keeps its assertions. The new test calls it with a single code, "BL00013100002003", on a fresh host MAC so it does not share state with the other tests.

To make the host fail, I point the stubs.devices property at the m1 device list, which leaves this host out, and call Lan.get().reload(). The host then leaves the LAN right before the scan. I do not wait on the button text here. Instead I wait until the dialog's content_list holds an S1CloudSensorInfo at position 0 whose getAddState() is 2, the state this test treats as the failed add. Only then do I click done. A short settle(500) before the click lets any pending UI-thread work finish, so the click acts on the dialog's final state and not a transitional one. The key assertion is assertNull on Stands.nextStarted(1000): after the click, nothing at all is started. Asserting "no activity" rather than "not the details activity" is deliberate, because a failed add should lead nowhere.

While tracing how the home screen fills these dialogs and lists, I am also tightening S1HomeFragment. Sensor lists are written on the UI thread inside runOnUiThread. queryCloudSensorInfo copies mS1SensorInfoList, and its onLoad callbacks merge into mS1CloudSensorInfoList, probably from a download thread. A failed or late cloud reply makes those overlaps more likely in this scenario. So I am wrapping the clear/addAll of mS1SensorInfoList, the copy in queryCloudSensorInfo, and the find-or-append into mS1CloudSensorInfoList in synchronized blocks on the list itself. The merge logic stays as it is. It replaces the entry with matching device, vendor and product IDs, appends after the last index, or adds when the list is empty.

The alarm-state path had the same kind of problem. mS1SensorAlarmStateList was cleared and refilled on the worker thread while the adapter might be reading it. I am snapshotting getStatusList() into a local final list and doing the clear/addAll inside the runnable that already runs on the UI thread. The isAlarm scan over the status list stays on the worker side. Moving the mutation there is cleaner than locking, because the adapter only ever reads on the UI thread.

Whatever makes the done button skip the details page for a failed sensor lives in the dialog or activity code. That code still needs a look to confirm it reads the add state, rather than assuming every scanned sensor exists. The test should pin down that a failed add opens nothing, and the original test should still prove that a successful add opens the settings pages.